The category grid makes a new click-sound player every time its adapter is built, and the grids are rebuilt on each page bind, so paging around piles up players that are never released. The grid also shows the wrong cell layout in some cases. A recycled cell keeps the layout of whatever item first filled it, so a Rhymes-style tile can end up in a normal cell, or the reverse. The grid should play its click without creating a player of its own, and every tile should get its correct layout even after scrolling.

Right now the ImageListAdapter constructor calls MediaPlayer.create for R.raw.buttonclick. Since the grid is built per page bind, every bind leaves another player behind. AdProductAdapter does the same thing. The fix is to have both take the shared player from SoundManager.getInstance(context).clickSound. That way a new adapter creates nothing. I could release the player when the adapter goes away instead, but a BaseAdapter gets no clear lifecycle callback, and one app-wide click player is simpler. I should still check that sharing it is fine wherever clickSound gets started or seeked.

The layout bug comes from getView. It chooses imagelist_internal or imagelist only when convertView is null, based on whether targetClass's simple name contains Rhymes' simple name. A recycled view keeps whatever layout it was first inflated with. BaseAdapter already gives me the right tool for this. If I override getViewTypeCount to return 2 and getItemViewType to return 1 for Rhymes-like targets and 0 otherwise, the grid only hands back a convertView of the matching type. The inflate branch can then call getItemViewType, so the rule lives in one place. getItemViewType has to stay under the count, and 0 and 1 satisfy that. I should also fix the old comment that says recycled rows keep the first item's layout.

A test should install a ShadowMediaPlayer create listener and then build both adapters. It should check that no player gets created and that each adapter's clickSound is the same object as SoundManager's clickSound. Covering getItemViewType for a Rhymes target and a plain target would also be worth adding.